Our auth screen view models decode their string navigation arguments through `p_2.w`, an unclearly named helper in `androidx.appcompat.widget`. The name says nothing about what it does and ties feature code to an unrelated package. Argument decoding should come from our own navigation code under a clear name, with the decoded values left unchanged.

Right now `SelectAccountViewModel`'s init reads `userIdentifier`, `destination` and `popUpToRoute` from the `SavedStateHandle` and passes each non-null value through `p_2.w`. Nothing keeps the results; the arguments are read and decoded only. The same call pattern is repeated in the password reset, OTP, registration, TaldaRel, update email and success screen view models. The helper's name is unclear, and the appcompat import has no place in a feature module.

I'm adding a String extension in `app.navigation` that does the same decoding. I'll call it per argument as `it.decodeUrlArgument()` so each call keeps its `?.let` shape and only the import and the call inside it change. It is an extension, not a new object, so it reads naturally at the call sites. Null values are still skipped by the `?.let`, and the `?: ""` and `orEmpty()` defaults stay where they are. Every other view model that uses `p_2.w` needs the same swap. A test should run percent-encoded and plain strings through `decodeUrlArgument` and check it gives exactly what `p_2.w` gave before.